The repository behind user login is called ApiCallsHolderTwo. The name says nothing about its job and is easily confused with ApiCallsHolder. It should be renamed so that the login view model and the Koin modules refer to it by a name that states what it does.

LoginViewModel takes a constructor dependency typed as ApiCallsHolderTwo. Its KDoc already calls that parameter loginRepository, "Repository that provides access to the API for user authentication." Two Koin modules register it with single<ApiCallsHolderTwo>: the small singleM module in app.di2 and AppModules. In AppModules it sits a few lines below single<ApiCallsHolder>. So the type name is the only thing out of line with how the code already talks about this dependency. I rename the class itself to LoginRepository in app.data.annotate, keeping the package, and update every reference.

A typealias would leave the confusing name in place, so a plain rename is cleaner. Both Koin single declarations have to change together with the class. If either still resolves ApiCallsHolderTwo, or if the two modules end up registering different types for one app, injecting LoginViewModel probably fails at runtime, not at compile time. The rename does not change the single scope or the constructor call. I still need to grep for any remaining ApiCallsHolderTwo uses, such as tests or mocks. A Koin checkModules test, or one that resolves LoginViewModel from the graph, should pin this down.